The toast helper used across the app is called through the opaque class d_2, via methods like X, Y and a0. Call sites such as the Facebook login failure path cannot be understood at a glance. The class and its methods should have descriptive names, so that readers know they show a toast.

In the Facebook login handler, the failure branch calls d_2.X with the "facebook login failed" string resource. From how it is used everywhere, X takes a string resource id and shows a short toast. Y takes a raw message string, and a0 takes an int plus a message. Nothing about the names says any of that, so I rename the class to ToastAndTrackingUtils. X becomes showShortToastRes, Y becomes showShortToast, and a0 becomes showToast. Call sites keep their arguments and order, so behaviour should not move.

This is a pure rename, and every caller has to follow or the build breaks. That includes the login callbacks, the web view check, the add-to-bag flows, the short link interceptor and the download receiver. The KDoc there mentions d_2.X and needs updating too. Other callers probably exist and still need a look. There is no new logic to test. A compile plus a check that the login failure toast still appears should do.